Several fields on the main activity have names that say something other than what they hold. The attendance flag is called hasCheckedUpdate even though it records whether the user has checked in today, and the hot/new paging fields are named just as loosely. Rename them to match their real meaning so readers stop misreading the badge and paging logic.

Right now AttendStatusCallback sets mainActivity.hasCheckedUpdate to true when the status data's attended value is 1 and false for any other value, then calls updateUpdateBadge. When the result or its data is null the flag stays as it was. AttendCallback sets the same field from a Boolean. Nothing about updates is involved; the field is a check-in state. I am renaming it to checkedIn everywhere it is used. The class comment names the field, so it has to change too, and the test in MineTest that asserts it after signing in also needs updating. The behaviour stays exactly the same.

The same naming issue affects paging. hotHasMore and newHasMore really mean "replace the list with the next result", hotLoading and newLoading mean "no more data", and the pager objects only manage a footer. So these become hotReplaceList and newReplaceList, hotNoMoreData and newNoMoreData, and hotFooter and newFooter, in the refresh listeners, the themes callbacks and their comments. I will leave updateUpdateBadge alone for now. The field declarations on the main activity and any other readers of these fields probably need the same rename as well, and I still need to check them.